In the configuration-file backup polling helpers, `backupFTPStatus` and `backupFTPStatusSMI7`, the local that tracks the backup job's detail status is an int, yet it is named as though it held a string. Anyone reading the loop or the catch block is led to think text is being compared. The name should say what the variable holds, a numeric detail-status code taken from the job constants. It should read the same way in both methods. Behaviour must not change at all: the polling, the exit conditions, the exceptions and the values stay as they are.

Both methods poll `ConfigManagement.getConfigBackupStatus` for the node, at most 120 times with a 2-second sleep between calls. They map the returned string ("1", "2", and in the first method also "3") onto `JobConstants` detail values: transferring, success or failure. They track this in an int local called `statusStr`. There is also a genuine string local, `detailStr`, and a string `status` that comes back from the call. That makes `statusStr` actively misleading: it sits beside two real strings but holds an int, and its `==` comparisons look like string identity checks when they are plain int comparisons. I want to rename it to `detailStatus`, which pairs it with `detailStr` and matches the `DETAIL_` prefix of the constants it takes.

This is a pure rename, kept local to each method. I am deliberately not touching anything else, even though the code invites it. I won't switch `status.equals("2")` to a constant-first comparison. I won't pull the duplicated loop into a shared helper, and I won't give the SMI7 variant the "3"/failure branch it lacks. Each of those changes behaviour, or at least changes the shape of the method, and I want this step trivially reviewable. The catch block logic stays identical with the new name. If the status is still `DETAIL_RUNING` it sets `invalid` and quietly stops polling. Otherwise it rethrows, and in the first method that includes the failure exception thrown on purpose inside the try.

The variable is method-local and never escapes either method, so nothing outside needs to change, and the compiler will catch any use I miss. A test only has to show that behaviour is the same as before. With a mocked status source, "2" should return normally. "3" in `backupFTPStatus` should throw with the failure message. An exception on the first poll should end quietly, and one after a "1" should be rethrown.